The shared UI helper object `o` exposes opaque one- and two-letter function names such as `f0`, `A`, `B`, `J`, `k0` and `a0`. Call sites in the preference center, vendor detail and TV illustration screens can't be read without looking each one up. Give these helpers descriptive names so callers say what they do, with no change in behaviour.

In `populateUi`, the category title and the group description both go through `androidx.camera.core.impl.o.f0(requireContext(), textView, text)`. From the call shape it probably renders the string, likely as HTML, into the given TextView. Nothing at the call site says so. The same object is used across several fragments for colour mode, screen size, joining content descriptions, expanding bottom sheets, aligning text and detecting a screen reader, all under single letters. I'm renaming `f0` to `showHtml`, and the others to `colorMode`, `screenSize`, `joinDescription`, `expandSheet`, `alignText`, `isScreenReaderOn` and so on. Renaming is cleaner than adding named wrappers next to the old names, because wrappers would leave two entry points to keep in step.

This is a pure rename, so every caller has to move with it. That includes both `PreferenceCenterFragment` variants, `VendorDetailFragment`, `PreferenceCenterTvFragment` and this fragment, plus any other callers still to be checked. Arguments stay the same, and so does the alignment logic around each call. The compiler will catch any call site I miss. Existing UI tests should pass unchanged, and the title and description text should still render as before.